The ScriptEngine.initialize signature refers to types named do__2, case_, class_ and new_. These names say nothing about the parameters, so the interface is hard to read and implement. The wanted outcome is descriptive type names on the signature, with behaviour left unchanged.

Today ScriptEngine.initialize takes client.do__2, overlay.case_, overlay.class_ and internal.new_ beside already readable types like AppEventListener and ResizeListener. Anyone implementing the interface, such as AdWebViewScriptEngine, has to guess what each one is. From how they are used, I read them as a click listener, an overlay listener, an overlay delegate and the auto-click protection object, since AdWebViewScriptEngine constructs new_ from a context and a boolean. So I am renaming them to AdClickListener, AdOverlayListener, AdOverlayDelegate and AutoClickProtection. I am leaving cy and the parameter names alone here. Fixing the parameter names so they match the types is tempting, but it is a separate step.

Because these are type renames, every reference has to move in the same step. That covers the declarations themselves, AdWebViewScriptEngine's override and its constructor call, and AdWebViewClient's imports and fields. Other users need a project-wide search. No test of behaviour should change. The check is that everything compiles and that the existing initialize paths still pass the same objects through to AdWebViewClient.initialize.